The chat summary list calls helper APIs that no longer line up with the shared utilities the rest of the app uses. The summary cache load, the avatar display, and the long-press delete menu each go through an older entry point. Other adapters and screens are moving to one consistent set of image, dialog and cache calls. This list should follow the same conventions so it builds against the updated helpers and keeps behaving as it does now.

In ChatSummaryAdapter, loadSummaries fetches the E_CHAT_SUMMARY_ALL entry through dataCache.get with a CacheManager.CacheCallback. The row binding shows the portrait with ImageLoader.displayAvatar and the item's default avatar icon. The long-press handler builds a one-entry menu, the delete string, through DialogFactory.showPopUpAlertsSimple. The sibling adapters and screens are being moved to a single vocabulary: ImageLoader.loadImage replaces displayAvatar, loadAvatar, displayImage and load, and showPopUpAlertsList replaces showPopUpAlertsSimple. This adapter uses the old names, so it has to follow.

The fix is a straight rename at each call site, with the same arguments. I switch the cache call to load, the avatar to loadImage (keeping the default icon as the third argument), and the dialog to showPopUpAlertsList. I am not adding wrappers that keep the old names. That would leave two ways to do the same thing, which is what this cleanup removes. The callback bodies stay untouched: onOk still checks that data is a List, and the delete index handling is unchanged.

I still need to confirm that dataCache.load has the same callback contract as get. In particular, it should still deliver results to onOk and not skip the cached value. I also need to confirm that loadImage falls back to the default icon when getPortraitQc is null. A quick test should check three things: summaries still populate after loading, rows with a missing portrait show the default avatar, and long-press still opens the single delete entry at index 0.